Many activities cast the result of every view lookup, such as `(TextView) getView(...)` and `(Button) findViewById(...)`, even though the lookup already yields the right type. The casts clutter the code and trigger redundant-cast warnings. They should go, with the same views bound and behaviour unchanged.

In `AddressManagerActivity.getView()`, each field (`setdefault`, `mListView`, `tv_top_title`, `all_check`, `iv_delete`) is assigned through an explicit cast on `getView(R.id...)`. Elsewhere in the project, `tv_spinner_line` is already assigned from `getView` with no cast, so `getView` is probably generic over `View` and infers the target type. That makes these casts redundant. The same likely holds for `findViewById` in the base activities, provided the compile SDK gives it the generic signature, which I still need to confirm. I am dropping the casts rather than adding typed helper methods because inference already does the job.

Behaviour stays the same. A wrong layout type still fails at runtime with a ClassCastException, now at the assignment instead of at the cast. With the cast to `TextView` gone, that import becomes unused in this file. `tv_top_title` is probably declared in the base class, so the import can be removed. I'll sweep the other activities the same way. A build with no redundant-cast warnings and a smoke run of each touched screen should confirm the views still bind.